Several screens route navigation through ActivityUtils calls with short, unclear method names: I0 and O0 to open a screen, f to close one. In this web view activity they handle the JavaScript bridge actions (invitations, welfare vouchers, apply/contract pages, poster list, login fallback) and the closing of the identity-check screens when the page is left. Nobody can tell what these calls do, and they probably don't match the methods the utility class offers. Every such call should use ActivityUtils' descriptive methods, with the same navigation behaviour and the same extras.

Today the JavaScript interface methods myInvitationMore and welfareStampsMore pass a class to ActivityUtils.I0. The poster and login paths inside the token checks do the same. applyFor and contract build an Intent for IdentityCheckResultActivity with an "intoPage" extra of 5 or 6 and hand it to ActivityUtils.O0. The exit path loads the addTrainTracks script when trainTracksEnabled is set, then calls ActivityUtils.f on IdentityCheck and IdentityCheckResultActivity before finish(). The names give no hint of what happens, and they probably don't resolve against the utility's real API, which is the actual problem.

I'll map each call one to one. I0 with a class becomes startActivity(Class), O0 with an Intent becomes startActivity(Intent), and f becomes finishActivity(Class). I could switch to context.startActivity, which some branches here already use, but I'll keep ActivityUtils. It probably starts from whatever activity is on top and can close activities on the stack by class, and a plain context call wouldn't do the finishActivity part at all. Everything else stays as it is: the arguments, the "intoPage" extras, the token check against SPUtils, and the order of closing the identity screens before finish(). The only risk is overload resolution, so I'll make sure the class-argument and Intent-argument calls each land on the right startActivity.

The same short names show up in NewWebViewActivity, H5Activity (which also calls P for the top activity, so that becomes getTopActivity) and PushMessageReceiver. I'll convert those too and search the project for any I0, O0, f or P calls on ActivityUtils that are left. A test should check a few things. The project compiles. Each bridge action opens the expected activity with the same extras, so applyFor carries intoPage 5 and contract carries 6. The logged-in and logged-out branches still choose PosterListActivity or PwdLoginActivity. Leaving the page still closes both identity-check screens.